The checklist screen and the editor code around it refer to the title and content text fields through an opaque type, E.h_2, and read text with calls like c().a, while other files use their own wrapper names for the same thing. The code is hard to read and easy to misuse. It should use Compose's TextFieldState API by name, consistently, with no change in behaviour.

In ChecklistContent the title is pulled from recorderViewModel.titleState as an E.h_2 and passed to EditorComposables.TitleField. The preview reads the content with contentState.c().a.toString(). These are TextFieldState's value and text under names that are unclear, so I want the real types: TextFieldState for the field, and getValue().text for the read. The same applies across the other files. TextValueProvider, ReadFileTask, FileWriteAction and MultiActionThunk need their fields, locals and edit sequence typed as TextFieldState and TextFieldBuffer. The edit sequence is startEdit, replace, placeCursorAtEnd where it is used, commitEdit, and finishEditing(false) in finally. ThunkAction and ActionRunner need their text reads to use getValue().text too.

Behaviour must stay identical. The preview still reads the text only during this composition pass, as the existing comment says. I am keeping that and not moving to a snapshot-observing read, because that would change when the preview updates. TitleField's signature probably needs to accept TextFieldState, and I still need to check that. A test should check that the preview shows the current content, that the title field shows the view model's title, and that blank-part joining in ActionRunner gives the same output as before.